In the account manager, some local variables have names that say nothing. One is `s`, which holds the stored user-info JSON string read from MMKV. Another is `flag`, which tracks whether the searched word is already in the saved search history. Please give them descriptive names so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In getSpUserInfo, `s` holds the string decoded from MMKV under "user_info". When it isn't empty, it is parsed with Gson into mUserInfo. When nothing is stored, the cached value is left as it is. In the search-history method, `flag` starts false and becomes true when an entry from getSearchHistory matches `word`. If it is still false afterwards, the history is cleared and rewritten. Neither name tells a reader any of this. I'll rename them to `userInfoJson` and `isInHistory`. The boolean name reads naturally in the `if (!isInHistory)` check that guards the rewrite. This is the same kind of cleanup being done in the other files. There, names like `category_id` become `aid`, `i` becomes `keyCode`, `s` becomes `regex`, and `font`/`font1` become `regularFont`/`boldFont`.

Both variables are local, so nothing outside their functions refers to them, and no callers need to change. I will leave the existing logic alone. That includes the split on "_" and the order of the stored history. Existing tests for saving user info and search history should pass unchanged. No new test is needed beyond confirming it still compiles and behaves the same.